Loading an image sticker through Glide no longer fits the sticker view after it has moved packages and now works with the shared `sticker.StickerItem` base type. A sticker made from a loaded drawable still needs to keep its source path and draw correctly, so the loader must hand the view a concrete image sticker again.

Right now GlideImageUtils imports StickerItem from the editor's sticker view package and, in the Glide CustomTarget's onResourceReady, calls stickerView.addSticker with a new StickerItem built from the drawable and its path. StickerView now lives in com.prisario.photoeditor.view.sticker and holds a list of sticker.StickerItem, which is a base type with getWidth, getHeight, draw and copy to supply. So a concrete class is needed, and DrawableSticker in the same package fills that role. It sizes the drawable to its intrinsic bounds, clamped to at least 1, and keeps the path for later use.

The fix here is small: swap the import and construct DrawableSticker(resource, path). The behaviour of keeping the path with the drawable stays as before. Other callers that built the old StickerItem probably need the same change and still need a look. A test should check that a loaded drawable is added with its path and a non-zero size, and that copy() keeps the path.